The header image view in Missyou and the other greeting-category screens is held in a field called Subscribe, but tapping it opens the About screen, not any subscription flow. The name misleads anyone reading or changing these activities, especially beside the billing code. The field should be named for what it does, consistently across every category screen, with behaviour unchanged.

In Missyou, onCreate looks up the view with id subscribeus into an ImageView field called Subscribe and attaches a click listener to it. In the sibling activities (ForHusband, CuteNaughtyFunny, FamilyRelatives, ForCouple, Belated), that same listener just starts FragmentAbout, and Missyou's listener is probably the same. So the field name suggests subscriptions or billing, which is confusing because these classes also call setupBillingClient and implement PurchasesUpdatedListener. It is also a capitalised field name, while image_stopads next to it is lowercase. I'll rename the field to image_aboutus, which matches the image_stopads style.

I'll keep the layout id subscribeus as it is. Renaming it would mean editing the XML and every findViewById call, which is a larger change than this needs. The rename has to cover the declaration and every reference in each activity: Missyou, ForWife, ForHusband, CuteNaughtyFunny, Flowers, FamilyRelatives, ForCouple and Belated. I should also search for any other use of Subscribe in these classes so nothing is left dangling. No behaviour changes, so a compile plus a manual tap check on the icon opening the About screen is enough.